The data binding base classes under com.tordatix.coin.databinding, ItemCardListBinding among them, each carry their own copy of static inflate and bind factories, half of them deprecated, and each is tied to a specific R.layout id. This repeats the same boilerplate in every class and keeps the base classes bound to the app's resources. The wanted outcome is lean base classes that only declare their views, variables and accessors. Creating a binding for a layout should go through the standard data binding entry point, not per-class helpers.

Today ItemCardListBinding holds its views, the mCardInfoDb variable and its getter, plus six static factories. Two non-deprecated inflate overloads pass DataBindingUtil.getDefaultComponent() on to deprecated overloads, and those call ViewDataBinding.inflateInternal with R.layout.item_card_list. A bind(View) method and a deprecated bind(View, Object) do the same through a cast. That block is the only reason the class imports LayoutInflater, ViewGroup, DataBindingUtil and com.tordatix.coin.R. ActMainBinding, FgCopyBinding, DialogCopyBinding, FgCardListBinding and DialogAdBinding carry the same block with their own layout ids.

I could keep the two non-deprecated inflate overloads and drop only the deprecated ones. But those overloads still route through the component-taking path and still need R.layout, so the coupling and the duplication stay. Removing the whole factory block from every base class is simpler and consistent. The abstract class then keeps only what it describes: the view fields, the bindable variable and its accessors. I drop the now-unused imports. View, NonNull and Nullable stay, because the constructor and getCardInfoDb still use them.

The risk is callers. Any adapter or fragment that calls ItemCardListBinding.inflate(...) or bind(view) will stop compiling. These probably need to move to DataBindingUtil.inflate or DataBindingUtil.bind with the layout id passed explicitly, and I still need to search the project for them. A test should check that the item layout inflated through DataBindingUtil yields an ItemCardListBinding. It should also check that setting a CardInfoDb is still reflected by getCardInfoDb, and that the other bindings inflate the same way.